The activity's back handling goes through an unclear local class, A_2, instead of the standard AndroidX back-pressed dispatcher. The opaque name and the indirect lookup of the platform back dispatcher make the back flow hard to follow and maintain. Back behaviour should stay exactly as it is today.

MainActivity currently builds its backDispatcher as an A_2 wrapped around a FragmentInvalidator, and it registers a LifecycleDispatchCallback of kind 0 with that dispatcher. For kind 0 the observer casts the target to A_2 and the argument to o_2 on every event, before it checks for ON_CREATE. On ON_CREATE it then gets the platform OnBackInvokedDispatcher through h_2.a.a(activity) and hands it to setOnBackInvokedDispatcher. A_2 already takes a fallback runnable and exposes setOnBackInvokedDispatcher, so it probably matches the AndroidX OnBackPressedDispatcher. I'll construct androidx.activity.OnBackPressedDispatcher directly and drop the A_2 import. I'm keeping this small instead of reworking the observer into a different mechanism.

In LifecycleDispatchCallback I'll cast the target to OnBackPressedDispatcher and the argument to MainActivity, and read activity.onBackInvokedDispatcher directly. That property is API 33 only, so I still need to check how minSdk or the call path guards it. Other users of A_2, o_2 and h_2 need a look too. A test should confirm that on ON_CREATE the platform dispatcher is attached, and that with no enabled callbacks the FragmentInvalidator fallback still runs.